Business process diagrams have no way to get a RACI chart. I want a "RACI Chart" command on the diagram's popup menu. It should build a chart with tasks and sub-processes as rows and pools and lanes as columns. Each task should get an "R" from the lane or pool that encloses it. Running the command again should not double the cells.

A ChartRelationship holds a code, a from element and a to element, and it lives in the model repository. Nothing on a model element lets me ask which chart cells start at it or end at it. The RACI command needs that question answered so it can tell whether an "R" from a lane or pool to a task already exists before adding one. Property views will probably want it as well. I am putting fromChartRelationshipIterator and toChartRelationshipIterator on ModelElement2, backed by one private helper. The helper walks elementsOfType("ChartRelationship") in the element's repository and keeps the relationships whose from or to is this element, compared by identity.

I am not keeping back-reference lists on each element. Those would have to be kept in sync with setFrom and setTo, and with deletion. Scanning the repository is slower but always right. The helper skips deleted relationships. If the element has no repository it returns an empty iterator instead of failing. The test should pin down that making the chart twice still leaves only "Sales R Take order" and "Shop R Deliver". It should also check the names "Ordering RACI Diagram" and "Ordering RACI Diagram2", and that the rows and columns come out in their expected order.